The analytics event classes in the SDK are being consolidated into a single module with consistent naming. Phone events are currently tracked through a wrapper class whose name no longer matches the other event types. The SMS code screen needs to use the unified phone analytics event, so that code resends and successful verifications are still reported after the old wrapper goes away.

Right now the SMS input screen tracks two things by wrapping an inner event in PhoneEventWrapper. When the user asks for a new code and attempts are not exhausted, it wraps a PhoneResentEvent. When the code-input view model reports State.Success, it wraps an UploadProcessedEvent before finishing the flow. The wider analytics work is renaming and relocating event types. Document events move to a shared DocumentAnalyticsMapper and get parameter names like uploadState and documentInfo. BiometricEvent's arguments become uploadState and biometryType. So the phone wrapper is becoming PhoneAnalyticsEvent in the same phone events package, and this screen has to follow that rename or it will not compile.

The fix is only a rename: update the import and the two track calls. The inner events and where they fire stay the same. I pass the inner event positionally, as before. I still need to check PhoneAnalyticsEvent's constructor to confirm its first parameter takes both PhoneResentEvent and UploadProcessedEvent, since the document and biometric events renamed their parameters. Other phone screens probably use the old wrapper too and need the same update. A test should confirm that a resend with attempts remaining tracks a PhoneAnalyticsEvent holding PhoneResentEvent. It should also confirm that the Success state tracks one holding UploadProcessedEvent, and that exhausted attempts track nothing.